In HomePageantFragment's scroll-to-top handling, the check for "no visible item" compares against a bare -1. It should use the platform's named constant for "no position", so the intent is clear and it stays in step with the RecyclerView API. Scrolling behaviour itself should not change.

In scrollToPosition, when mRecyclerView exists and position equals POSITION.UP, the method first looks at mRecyclerView.findFirstVisibleItemPosition(). If that returns -1 or anything above ANIMATION_START_POSITION, it jumps straight to ANIMATION_START_POSITION. It then smooth-scrolls to the target, so a long list does not animate the whole way up. The -1 is a magic number. A reader has to know it means "nothing laid out", and it could silently drift from what the framework uses.

RecyclerView.NO_POSITION is the framework's sentinel for exactly this case. Its value is -1, so behaviour is identical. I only need to import android.support.v7.widget.RecyclerView in this file. mRecyclerView looks like a wrapper type, since findFirstVisibleItemPosition is called on it directly, and that wrapper probably returns the same sentinel. That still needs a quick look. Nothing else changes, and an existing scroll-to-top test, if any, should keep passing unchanged, including the empty-list case.